The filter list screen still casts its application to the old `ru.telnelio.wine.CoreComponentProvider` interface to build its view model. Other screens are moving to the shared `app.config.ConfigProvider`. This screen should follow them, so that one application contract serves every feature and the old wine-package interface can eventually go away.

Right now `FilterListFragment.createViewModel()` casts `requireActivity().application` to `CoreComponentProvider` from the `ru.telnelio.wine` package. It then calls `coreComponent().featuresComponent().filterListViewModelFactory()`. The doc comment warns that the cast throws if the application doesn't implement that interface. The same rename to `app.config.ConfigProvider` is going through other fragments and sheets: the filter full-screen list, sign-in email, notification history, city picker and range combo sheet. Leaving this one behind would keep a second provider interface alive and would tie the application class to both.

The change is narrow. I swap the import, the cast target and the doc comment to `ConfigProvider`, and I leave the `coreComponent()` chain as it is. Sibling screens reach their components through `config`, `getConfig()` or `appGraph` instead. I'm not rewriting the accessor here. I still need to check that `ConfigProvider` actually exposes `coreComponent()`, or this won't compile. A test worth having: create the fragment under an application that implements `ConfigProvider` and confirm the view model resolves. I also need to confirm the real application class now implements `ConfigProvider`, or the cast fails at runtime.